Every run of the revolver command, including a successful "set random" that changes the death slot, is followed by Bukkit's usage message from plugin.yml. Players see the usage text after a correct command. The usage text should appear only when the command was not actually handled.

In RRCommands.onCommand, the "random" branch sends the "Death slot of this revolver has been changed!" message and then returns false. The comment there says the return exists to keep the numeric branch from parsing "random". The method's final fallthrough also returns false, and its comment admits that every path does this. Bukkit treats a false return from a CommandExecutor as "not handled" and sends the usage string. That is why the usage text shows up even after the work is done.

I'm changing both of these returns to true. The early return in the random branch must stay, because it still stops the numeric parsing, so only its value changes. I'll also reword the closing comment so it no longer says every path returns false. The other return statements inside the method still need a look. Any path that rejects bad input should probably keep returning false on purpose, so the usage text appears there.

A test should check two things. After "set random" is handled, no usage text appears. Input that the command truly does not handle still shows it.